Several comments in the game world view name fields and variables that do not exist in the code around them: "finished", "collisionsEnabled", "minionTimer" as the controlling field, a "spawn upgrade", and a "finishing" check. Someone reading the frame update cannot match these notes to the flags that actually drive level end, collision skipping and minion spawning. The comments should name the real fields so that they can be trusted when the logic is changed later. Behaviour must stay exactly as it is.

The frame update works, but four comments describe it in words that no longer fit. The post-once note says "finished" is set once, yet the guard sets `world.inputLocked` to true only while it is still false. The level-end note talks about a "finishing" check, but the flag that stops the 0.75 s delay from restarting is `world.endReached`. In the minion block, `minionTimer` is just a local copy of `world.bonusDelay`, so the field whose negative value turns spawns off is `bonusDelay`. The "spawn upgrade" there is really `settings.shotUpgrade`, a `ShotUpgrade`, and I'll call it a shot upgrade. The collision note names `collisionsEnabled`. I'll point it at `cannonsActive`, which is probably the flag that gates the hitbox test further down that block, but I still need to look at that block to confirm it before I commit the wording.

I'm changing comment text only, not renaming fields to fit the old comments. The field names are used across the engine and the views, so a rename would be a much larger change. Related comments in `BallGameEngine`, `Cannon` and `Skin` are being brought in line with their real field names in the same pass. Nothing executable changes, so there is no behaviour for a test to pin. It is enough that the build is unaffected and that each renamed identifier in a comment matches a field that really exists at that spot.